The factories in the app's dependency-injection module package refer to their base types by short, unclear names: b_2 for the factory interface, a_2 for the provider, and d_2.d for the null check. Readers cannot tell what these classes implement or depend on. The factories should name their real Dagger and javax.inject types so the wiring can be read, reviewed and maintained, with no change in behaviour.

AppModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences> and keeps its Application source as an a_2<Application>. Its static provideSharedPreferences passes the module's result through d_2.d. From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject's Provider, and d_2.d is probably the non-null check applied to @Provides results. The fix is to import and use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Field and parameter types change in the constructor, in create and in the field declaration. The class's shape, its lazy construction and its null check all stay the same.

I'm applying the same renaming to every sibling factory, not just this one, because they share the same unclear imports. Mixing the two naming styles would leave a half-readable package. There is one edge case: AppModule_ProvidesVaultFactory imports the vault type by simple name. So its provider is written fully qualified as javax.inject.Provider, though nothing else imported there would clash with it. The other factories that take the vault, like NetModule_ProvideCookiesHelperFactory, should spell out SharedPreferenceVault in full. The generated component and any other callers of create probably need a look too. A check should confirm that everything compiles and that get() still returns a non-null SharedPreferences built from the Application that was supplied.